The quiz argument key "KEY_ARGUMENT_QUIZ" is written as a raw string in several places, including where the quiz screen reads its intent extra and passes it on to the navigation graph. A typo in any copy silently breaks quiz handoff, so the key should live in one shared place.

Right now QuizActivity reads the selected quiz with intent.getSerializableExtra("KEY_ARGUMENT_QUIZ") and casts it to Quiz, which throws if the extra is missing or of the wrong type. It then puts the quiz into a new Bundle under the same literal so the start destination of navigation_quiz receives it. The sender that builds the intent and the fragment that reads the argument probably repeat that string, and nothing ties the copies together. I'd rather define the key once, in a QuizKeys object in the models package next to Quiz, and refer to it everywhere.

The constant's value has to stay exactly "KEY_ARGUMENT_QUIZ". The start destination takes the quiz as an argument under that name, and the navigation XML may declare it as a plain string that a Kotlin constant can't reach. The other call sites that start this activity or read the argument still need a look so they switch to QuizKeys too. A test should launch the activity with a Quiz under the shared key and check that the start fragment receives the same quiz.